In the entrust community list screen, some names do not match what they hold. A field called pageSize always holds 1 and is sent as the first argument of every community request, where it does not look like a page size. The load-more callback calls its RecyclerView argument "adapter". Please give these accurate names without changing behaviour, so future edits do not misuse them.

Right now the activity keeps an int field pageSize, set to 1, next to pageIndex. requestCommunities passes it as the first argument to either loadCommunitiesWithParams (when a location is available) or loadFirstPage, with pageIndex as the second. Paging advances through pageIndex, and pageSize never changes, so the 1 probably selects which kind of list to fetch, not how many rows come back. I still need to check the presenter's parameter name to confirm that. I am renaming the field to listType and keeping the value 1 and both call sites exactly as they are. I am not changing the number, because the server meaning of that argument is not mine to alter here. onLoadMore receives a RecyclerView but names it adapter, so I am renaming that parameter to recyclerView. Its body only checks loading and calls requestCommunities.

These are pure renames, so nothing else in this class should need to change beyond the uses I update. A test should pin that both request paths still pass 1 and the current pageIndex to the presenter. It should also check that onLoadMore still skips the request while loading is true.